On the vehicle fines payment sheet, a selected option's fee row should show an info icon that opens an explanation. For the fines and fine-appeal debit categories the icon never appears, so users can't reach that explanation.

Today `setDebitCategory` in `PaymentOptionsBinding` only stores the value and calls `requestRebind`, so the footer text is probably never filled from the category. `AppUtils.hasTypeName`, which seems to decide whether the fee row gets the icon, also requires " - " in the description. That suits tax descriptions like "IPVA - ..." but not a plain category such as fines or fine_appeal, so the icon stays hidden. The existing test misses this because it calls `performClick` on the icon directly, which works even on a hidden view. I'll add an `isShown()` assertion before the click so the test fails whenever the icon is hidden.

The fix has two parts. `setDebitCategory` passes the category on through `setFooterText`. `hasTypeName` becomes a plain null check, so a null description still gives no icon. `getTypeName` used to rely on `hasTypeName` and returned the description unchanged when " - " was missing. It now needs its own " - " check and returns null in that case, so tax type parsing now gives null where it used to give back the whole description. Other callers of `hasTypeName` still need a look, since descriptions without " - " now return true.